The user list adapters no longer compile against the reworked `User` model. Several derived values (room id, nickname-or-remark, charm-hint and nice-number flags, real VIP level) are no longer reachable with Kotlin property syntax. `VisitorsListAdapter` and the other screens that show users need to build again. The visitors list must behave exactly as before: same hidden-visitor handling, same room-state icon rules (empty or "0" means no room), same charm and nice-number badges, and same nickname styling. Until this is fixed, the visitors list and the related user screens cannot ship.

In `VisitorsListAdapter`, the code reads several values from `User` as Kotlin properties. These are `roomId` for the click navigation and the room-state icon, `nicknameOrRemark` for the displayed name, `isCharmHint` and `isNiceNumber` for the badges, and `realVip` for `setRealVipStyle`. That syntax works while the model offers Java-style getters, which Kotlin maps to synthetic properties. The model now declares these accessors as ordinary functions, probably because it has moved to Kotlin. So `item.roomId` and the others no longer resolve, or no longer mean the computed value.

One option is to add matching Kotlin properties back onto `User`. I'm not doing that. A `val roomId` next to a `fun getRoomId()` produces a JVM signature clash. Other callers are also moving to the explicit call form: `UserListAdapter` uses `getRoomId()`, `getNicknameOrRemark()` and `getRealVip()`, and the user detail fragments use `getUserId()`, `isRankHint()` and `isFriend()`. Calling the functions directly keeps one style across the codebase and keeps any logic inside those accessors, such as remark-over-nickname selection. Plain fields like `avatar`, `visitorHint`, `charmLevel`, `wealthLevel`, `activeLevel`, `vip`, `vipTime` and `visitorNumber` stay as property reads. They still appear to be simple properties, though I should confirm that each one compiles.

The behaviour has to stay the same. The room-state icon shows only when `unlocked` is true and the room id is neither empty nor "0". In the room-id check I call `getRoomId()` twice rather than caching it, which is fine if the accessor has no side effects; that needs a look. The hidden-visitor path, where `visitorHint == 1`, still overrides the name with `SvipPrivileges.hiddenNickname`. The charm image still gets level 0 when the charm hint is set.

The same conversion is needed elsewhere. It applies to `UserListAdapter` and the chat-room and user-detail fragments. Those fragments also switch `GaldeToManager.getInstance()` to `GaldeToManager.instance` and `PrivilegeHelper` to `SvipPrivileges`. I'll search the project for any remaining property-style uses. A test should bind users to the visitors list and check these cases:
- The room-state icon is hidden for an empty room id and for "0", and visible for a real id when unlocked.
- The charm level is 0 under the charm hint.
- The nice-number view follows the flag.
- The name shows the remark when one is set.
- A hidden visitor gets the hidden nickname.